In the payment-method list, rows whose item has no icon URL, or no default bank card, can show stale data from whichever row the recycled view last displayed: another channel's icon, or the old bank's description under the "请添加银行卡" prompt. Each row should show only its own item's data.

In the PaywayAdapter view binding, the icon's tag caches the URL it last loaded. When payWayItem.getIcon() is non-empty and differs from that tag, the image and tag are updated. When it is empty, nothing is touched, so a recycled ViewHolder keeps the previous row's picture and tag. The bank section has the same flaw. The branch with a bank bean sets both defaultBank and defaultBankDesc. The other branch only sets defaultBank to the add-card prompt and leaves whatever text defaultBankDesc held before.

The fix is to reset explicitly in the else branches. For the icon, I clear the drawable with setImageDrawable(null) and set the tag to null. I considered skipping the tag reset, but then a later item carrying the old URL would match the stale tag and never reload, leaving the image blank. I also update the comment above the icon code to match the new behaviour. For the bank, I set defaultBankDesc to an empty string. A test should bind a row with an icon and a bank, rebind the same view to an item with neither, and check that the image, the tag and the description are all cleared. It should then rebind to the first item and confirm the icon loads again.